Searching for a player from the main screen misbehaves in several ways. A nick with spaces or other special characters is pasted raw into the profile URL, so the lookup can go to the wrong page. When the page cannot be fetched, for example because there is no connection, the app crashes or does nothing instead of telling the user. The language-change receiver also stays registered after the activity is gone. Searching should work for any nick, report a missing connection with the usual no-internet message, and clean up after itself.

Today MainActivity builds finalUrl by appending playerName straight onto SearchUrl, which ends in "?nick=". Any space, ampersand, hash or non-ASCII character in the nick therefore lands unescaped in the query and can change or break the request. In SearchTask.onPostExecute the code calls img.isEmpty() right away. According to the background comments, img stays null when the fetch fails, so an offline search probably ends in a NullPointerException on the UI thread. Separately, mMessageReceiver is registered with LocalBroadcastManager, and I can't find an unregister call anywhere in this class, so it probably outlives the activity.

The fix is to pass the nick through Uri.encode before appending it. Encoding the whole URL would mangle the slashes and the "?nick=", so only the value gets encoded. In onPostExecute I add a null check ahead of the isEmpty test. The null case shows a long toast using R.string.news_feed_no_internet, the same string used elsewhere for offline states, and starts no activity. The found and not-found branches stay as they are. I also add onDestroy to unregister mMessageReceiver before calling super. SearchPlayer builds the same URL and has the same null img problem, so it needs the same encoding and null guard, and I update the comment on SearchUrl to say the nick is URL-encoded.

A test should stop the site and search for a nick from the main screen. It should then assert that the latest toast is the no-internet text and that no activity was started. After restarting the site, the same search should go through again. A nick with a space or an ampersand is worth checking too.